The conversation list adapter sets view properties with bare integer literals: the avatar initials use gravity 17, and the client name uses typeface style 1. Each needs a comment to explain what the number means. This is hard to read and easy to get wrong. The code should use the framework's named values so it documents itself, while avatars and names look exactly as they do now.

In ConversationAdapter, the avatar builder calls initialsView.setGravity(17), with a comment noting that 17 is CENTER. The header builder calls nameView.setTypeface(null, 1), with a comment noting that style 1 is Typeface.BOLD. The values are correct, but the meaning lives only in the comments. A reader has to trust them, and a later edit could change the number without touching the comment. The clean fix is to import android.view.Gravity and android.graphics.Typeface, use Gravity.CENTER and Typeface.BOLD, and drop the comments that are now redundant. The constants compile to the same ints, so rendering does not change. I am not defining local constants or helper methods, because the framework names already say what is meant.

Nearby code has the same pattern. setImportantForAccessibility takes the value 2 with an explanatory comment, which could also become a named View constant. I am leaving that call alone here. The comment beside it also explains why screen readers skip the avatar, so it is worth keeping. Math.max(13, 14) is odd and I am not touching it. Other files probably carry similar literals and may get the same cleanup. No behaviour test is needed; a check that the initials are centred and the name is bold confirms nothing regressed.